The click listener classes for the dialogs set up their AspectJ static join point through a helper named `ok()`, which keeps its factory in a local called `log`. Neither name says what the code does, so readers are misled. The setup should be named plainly, with no change in behavior.

Right now the static initializer of NeutralClickListener calls `ok()`. That method builds an `org.aspectj.runtime.reflect.Factory` for "SDialogUtils.java" and stores it in a local named `log`. It then assigns `tjp` from `makeSJP("method-execution", makeMethodSig(...onClick...), 234)`. The method does no logging and reports no status, so both names mislead. The Javadoc already says the method builds the static join point once per class load. I'll rename the method to `initJoinPoints()` and the local to `factory`, and keep every argument exactly as it is: the source file name, the signature strings and the line number 234.

The same `ok()`/`log` pattern appears in CancelClickListener, ConfirmClickListener, SaveDismissListener and DismissListener. I'll rename them all together so they stay consistent. `ok()` is private, so the only call sites are the static blocks, and each of those needs updating. There's no logic to pin down beyond a check that `tjp` is still non-null after class load and still describes the `onClick` method-execution.